Every screen that opens SyncDataActivity picks the sync mode by passing a hand-typed string such as "FIRST_SYNC", "APP_SYNC" or "LOGOUT". A typo in any caller goes unnoticed by the compiler and quietly starts the wrong mode, or no mode at all. The allowed mode values should be defined once, on the sync screen, and every caller should refer to that single definition.

In PinActivity, three dialog click handlers each build a Bundle and put "FIRST_SYNC" under the "TYPE_APP_SYNC" key before calling openNewActivity(SyncDataActivity.class, bundle). SettingActivity.doLogout does the same with "LOGOUT", but calls openActivity instead. HBActivity, BranchListActivity and FnbOrderMenuActivity pass "APP_SYNC". Each of these values is a literal copy of whatever SyncDataActivity probably compares against. Nothing connects the two ends, so a misspelling only shows up when someone runs that path.

I'll put public constants on SyncDataActivity, named TYPE_FIRST_SYNC, TYPE_APP_SYNC and TYPE_LOGOUT, and switch every caller over to them. Keeping them on the receiving activity places the vocabulary next to the code that reads it. SyncDataActivity's own checks probably also need to use the constants, which I still need to confirm. The values must stay exactly "FIRST_SYNC", "APP_SYNC" and "LOGOUT" so behaviour does not change. The "TYPE_APP_SYNC" key stays a literal here. A simple test should launch each caller's path and assert that the bundle carries the expected constant.